Two problems with sharing a pudding light's state by QR code. If I tap a colour swatch and then share, the code does not hold the colour I tapped; it holds whatever colour was stored before. Scanning that code restores the wrong colour. Scanning a QR code that is not one of this app's share codes, or one that lacks a field, crashes the screen. It should instead show the usual "解析二维码失败" toast. Sharing should carry the colour actually showing, and a bad scan should never crash.

`controlColor` builds the "AAF1…" frame from the colour it is given and sends it. It never updates `mRed`, `mGreen` and `mBlue`. The share path probably builds its JSON from those fields, so a swatch tap that goes straight through `controlColor` leaves them stale. I will set all three from `Color.red/green/blue(color)` at the top of `controlColor`. Then every path that sends a colour also records it: swatches, scanned shares, and probably the picker. I won't patch each caller separately. A test should tap the red swatch, share, tap the green swatch, scan the saved image, and expect the red frame to be written.

`processShare` calls `Gson.fromJson` on any scanned text. Plain text like "hello" throws a JSON syntax exception. JSON without `brightness` gives a null, and `toInt()` then throws. Both are RuntimeExceptions, so I will wrap the call in the scan result handler in a try/catch and show the same failure toast that result type 2 already shows. There is a catch: `brightness.toInt()` currently runs inside the `Handler().postDelayed` lambda, so it throws 100 ms later, outside any try. I will parse brightness at the start of `processShare`, before any colour or CCT frame is sent, and pass only the Int to the delayed call. The second test scans generated codes for "hello" and for a cct-only object. It lets the delay run, then expects the failure toast and no crash.